When a file-import sub-task throws, the failure handling can itself break. If the exception occurs before the sub-task's result object has been built, recording the failure throws again, so the real error message is lost. The failed-status code is also taken from the parent-task status set instead of the sub-task one. A failing sub-task should always end up marked failed with its error message kept.

In the catch block of the sub-task loop I log the exception and call setSubTaskResult(taskDyn, false, ThrowableUtils.toString(ex), fileImportSubTaskResultBean). When msg is non-empty, that method calls fileImportSubTaskResultBean.fail(msg). The bean is probably still null when the exception comes before it is created. In that case the catch path throws a NullPointerException, and the original error never reaches the record. The simplest fix is to create a fresh FileImportSubTaskResultBean in the catch block when it is null. I would rather do that than add null checks inside setSubTaskResult, so the failure message always has a bean to go into.

The ternary in setSubTaskResult uses FileImportSubTaskDealStatusEnum.SUCCESS but FileImportTaskDealStatusEnum.FAIL. Both FAIL codes are "D", so the stored value does not change. Switching to the sub-task enum's FAIL just makes both branches use the same enum. A test should make a sub-task fail early and check that its dealstatus is "D" and that the message is saved. It should also check that the other sub-tasks still reach "C".